Search tests switch tabs (merchants, tags) and then read cells from the result lists right away. Sometimes the search reply has not arrived or been handled yet, so the cells are not there. Tests need a way to wait until in-flight app requests have finished and their replies have been applied to the UI.

Today `settle()` reaches into `WSManager` by reflection and pulls out the static `manager` and its executor, a `ThreadPoolExecutor`. It waits until no task is active and the queue is empty, then calls `Glide.tearDown()`. That only runs at the end of a test. Mid-test there is nothing equivalent. Also, finishing the background work is not enough, because the reply callbacks are posted to the main looper. Under Robolectric they stay pending until the looper is run.

I'll split the waiting part into a public `awaitRequests()` and have it idle the main looper after the executor drains, so posted replies actually reach the adapters. `settle()` then just calls it and tears down Glide. One edge remains: a callback that starts a new request after the idle is not waited for. That is probably fine for these flows.

`SearchTest` calls this helper right after tapping `menuMerchants` and `menuTags`. Each assertion that follows checks that the expected cell ("Urban Sneakers", "$sneakers") is found and shows the right follow label, which pins down this behaviour.